Tests built on the shared test harness can configure whether the soundtrack and songs play, but they have no way to reach the media players the app creates. That blocks checks on what a specific player does, such as a song that is paused while it is still fading in. Tests need access to the players created since media was last configured.

Today `media(soundtrackPlays, songsPlay)` installs a `ShadowMediaPlayer` create listener. For each new player, that listener only switches the shadow's invalid-state behaviour to EMULATE, so a call in a bad state reports an error as it would on a device. The `MediaPlayer` instance itself is thrown away. A test that wants to check a player's volume or state after pausing mid fade-in has nothing to hold on to. I could instead reach into the app's music code for its players, but that ties the tests to internals. Catching players at creation inside the listener that already exists costs very little and sees every player the app builds.

I'll keep a public static list of `MediaPlayer` in the harness. The listener adds each new player to it alongside the EMULATE setting. `media()` clears the list before installing the listener, so the list always means "since the last media call." A test that calls `media(true, true)` partway through starts from an empty list. A test should pause during a song's fade-in and then read the players from the list, asserting that the song stops.